In the chat message list, scrolling quickly through a conversation with text and images sometimes puts the wrong content in a row. A text bubble can briefly show, or keep, the emoji-processed text of a different message. An image bubble can show a picture that belongs to another message, or a leftover picture from an earlier row while its own image loads. Each row should only ever show its own message's content, with no stale image in the meantime. Also, a message with no creation time should not crash the list when its time label is worked out.

Right now the adapter binds a text row by starting background work through ThreadManager. That work runs EmotionHelper.process on getItem(position).getContent(), then posts setText to the UI thread on whatever viewHolder was captured. Image rows call getActivity().downloadImage, and its onDownloadImage callback sets the bitmap on the captured viewHolder without any check. Holders get recycled, so by the time either callback fires, the holder may already be showing a different message. The late result then overwrites the newer content. The text job also reads getItem(position) inside the background thread, which can point at a different item if the list has changed since binding.

To fix it, I take the data up front: the DataItem for text and the content string for images, both read on the bind thread. I stamp the target view with a tag that identifies what it is currently bound to, and each callback applies its result only if the tag still matches. I use keyed setTag with R.id.message_item_message and R.id.message_item_image so I don't collide with any plain tag set elsewhere on those views. I compare by reference (==), which is deliberate: two rows with the same image URL string could pass an equals check even though they are separate binds. Reference identity of the captured object is the tighter test. I could cancel the pending work instead, but ThreadManager and downloadImage probably offer no cancel handle I can rely on, so the tag guard is the least invasive option.

The image branch already clears the text and long-click listener left over from a text message, so it must also clear the message tag. Otherwise a late emotion result could still match a stale tag. For the image itself, I null the drawable before starting the download, so a recycled holder doesn't show the old picture while the new one loads.

Separately, in the time-label code, when lastTime <= 0 it calls createTime.split without checking for null. I add a null check there so the "same day" shortcut is simply skipped when there is no createTime. What happens after that still needs a look.

A test should bind a holder to message A, rebind it to B before A's callback fires, then confirm A's result is dropped and B's is applied. It should cover both text and image rows, plus a null createTime.